Our action and composable callbacks return the unit value through an unclear alias, z2.q_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. The callbacks should return the standard unit value directly, with no change in behaviour.

In StateResetAction.a() the local unit is taken from q_2.a, imported from z2. Most branches of the switch write fixed values into the shared c0_2 state and then return that local. The same z2.q_2.a reference shows up across many callback classes, including FocusKeyAction, SelectAction, BackPressHandler and TvGuideComposables. Most of them implement an M2 interface that returns Object. I'll point all of them at kotlin.Unit.INSTANCE so the return value is clearly the standard singleton.

Here I import kotlin.Unit, drop the z2.q_2 import and assign Unit.INSTANCE. The declared type kotlin.Unit does not change. z2.q_2.a is already held in a kotlin.Unit variable, so it is probably the same singleton, and callers that compare identity or ignore the result should see no change. I still need to confirm that z2.q_2 has no other users in this file. I also need to check whether any other code still depends on z2.q_2 before deciding whether it can go. A test should pin down that each branch still writes its value and returns kotlin.Unit.INSTANCE.